The hand-kept view binding classes, such as FareDialogBinding and the binding classes for the favorites, splash, close-button and taxi-button layouts, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, which do not resolve. They also read view IDs from R.ViewIds, which probably does not exist on the generated R class. These binding classes need to build against the real AndroidX annotation and viewbinding libraries and the app's standard view ID resources. Runtime behaviour, including lookup order and missing-view error reporting, should stay the same.

Right now FareDialogBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages called annotation and viewbinding. Nothing with those names is declared in this file. AndroidX puts these types under androidx.annotation and androidx.viewbinding, so the imports most likely fail to resolve, and the class cannot compile. The bind logic inside the labelled missingId block also assigns IDs from R.ViewIds. Android's generated R class exposes view IDs under R.id, so R.ViewIds is probably an unresolved reference too. The rest of the file already imports from androidx, for example androidx.appcompat.widget.AppCompatImageView, which makes the bare package names look like a slip rather than a deliberate local package.

The fix is a mechanical rename in two places. First, I prefix the four imports with androidx. Second, I replace every R.ViewIds.x with R.id.x across the lookups for data, fare_btn, fare_desc, fare_icon, the in/out pairs for min, ride, stay, subtitle and up, and fare_title. An alternative the code hints at is keeping ViewBindings and ViewIds as project-local shims. I reject that, because the class implements ViewBinding and should plug into the real AndroidX contract. Inventing local types would just hide the mismatch. The resource IDs also have to be the ones aapt generates from the layout XML, and those live on R.id.

The same breakage appears in the other binding classes: the favorites, splash, impossible-fragment, address-title, close-button, menu-close-button, and the two taxi-button classes. A few of them pass R.ViewIds.x directly as the second argument to findChildViewById instead of the id local. Those call sites need the same rename, or the local id and the lookup would drift apart. I will fix them together so the whole set compiles. A project-wide search for R.ViewIds and for the bare annotation./viewbinding. imports is still needed, since more files than these probably carry the same pattern. The build also needs the androidx.viewbinding dependency declared, which I still need to confirm in the module's Gradle config.

Nothing about behaviour should move. The lookups stay in the same order, and each still records id before calling findChildViewById. A null result still breaks out of missingId, so the first missing view is still the one named in the error. In the fare dialog that means data is checked first. Since R.id values are ints and so were the intended ViewIds values, the id local keeps its type. One thing to check is that every referenced name, including fare_subtitle_out, fare_up_in and wrapper, is actually declared as an android:id in the relevant layout. If any isn't, R.id.x will fail to compile, and that would reveal a real layout mismatch.

There is a subtle point about shared names like img, wrapper, progress and text. These are reused across layouts, and R.id merges them into one constant per name. That is fine, because findChildViewById searches only under the given root view.

For tests, the useful assertions are two. First, inflating fragment_fare_dialog and calling bind on its root returns a binding whose fields are non-null and whose getRoot is that root. Second, binding a root that lacks one of the IDs throws with a message naming that resource, and when several views are missing, the earliest one in lookup order is the one reported. A plain compile of the module already catches the import and R.id problems, but the instrumented bind test guards against the IDs pointing at the wrong views.